The config classes type their delegated-property arrays and the getter-local handles with a project-specific PropertyHandle type. The preference-key delegates and the Kotlin runtime deal in Kotlin's standard property reference type, so these classes don't line up with the rest of the runtime. They should use the standard Kotlin reflection type consistently. Index order and getter behavior must stay exactly as they are.

FeatureFlagsStore keeps a static properties array that holds two entries. The first is a PropertyDelegate for "mode". The second is the handle that N2_2.s returns for "storeLimit" through PropertyReflection.factory. getMode2 takes properties[0] and passes it to mode.getValue. Right now the array, the storeLimit local and the getMode2 local are all typed PropertyHandle, imported from app.reflect. I'm moving all three to kotlin.reflect.KProperty, the type the delegate machinery probably expects. That keeps the handles interoperable without casts or adapter wrappers. Changing only the declared types is the smallest fix. Wrapping the handles, or keeping PropertyHandle and converting at each call site, would leave two parallel types in play.

The same swap applies across the sibling configs, such as VelreTiaConfig, ReproConfig, BugReportingConfig and SessionReplayConfigImpl. Each of those has comments saying callers read by fixed index, so I keep the element order untouched, here 0 for mode and 1 for storeLimit. I still need to check two things: that PropertyDelegate and the value N2_2.s returns are assignable to KProperty, and that PreferenceKey.getValue accepts a KProperty. A test should build the class, check that properties[0] and properties[1] are named "mode" and "storeLimit", and check that getMode2 still returns the stored int.